The passenger profiles test only adds one new passenger. It never checks that a second local passenger, with a different national ID, can be saved next to the first. Both of these passengers carry the app's own nationality entry, so a fault in how a second one is stored would go unnoticed. I want the test to add two passengers, confirm that both appear in the list and in the store, and then delete the seeded passenger. The counts should show that exactly one record went away and the two new ones stayed.

The test today starts from a list holding one seeded passenger, "Sara". It then does everything inline. It taps the add button and idles the looper for 200 ms. It finds the PersonProfileDialog by tag in the profiles screen's child fragment manager and fills in "Omar Ali Nasser" with male gender. It tries national ID 1000000001 and expects the invalid-national-ID error. It then saves with 1000000008 and expects a count of 2. Finally it deletes Sara and expects one row left in the list and one TrainPerson in the box.

The gap is that only one passenger is ever added. Every locally added passenger shares the app's nationality entry. A second save is where a clash would probably show up, for example a shared related record that is reused wrongly or rejected. Such a clash could stop the second passenger from saving or break the delete count. The test should prove two such passengers can live side by side.

To add a second passenger without copying the dialog steps, I'm moving them into a private static helper, openNewPassenger(host, firstName). It taps the add button, idles, finds the dialog by tag, fills in the given first name plus the fixed middle name, last name and gender, and returns the dialog's view. The first flow keeps its ID checks on the returned view. One knock-on effect is that the dialog object is no longer in scope for the error-text assertion, so I'll resolve the expected string through host.getString. The message is the same, only resolved from another context.

I'm keeping this in one test, renamed, and not writing a separate method. The point is coexistence: the second save has to happen while the first passenger already exists, and the later delete has to leave both new ones in place. A fresh test would need to rebuild that state anyway.

There are edge cases. Before the second save I have to clear host.messages. Otherwise the wait for msg_person_saved would match the first save's message at once and the count check would race. The helper finds the dialog by tag, so the first dialog should be gone before the second tap. Otherwise the lookup could return the stale one. The wait on the saved message and the count check before it should cover that, but I'll keep an eye on it. The second ID, 1000000016, has to be distinct and still pass the same national-ID check that 1000000008 passes, and I'll confirm it against the validator and not assume.

The test should then pin down a few things. The first invalid ID still shows the error. After the second save the list holds 3. After deleting Sara the list holds 2, Sara is absent, and the TrainPerson box count is 2. That last count is the real guard: it shows the delete removed one record and left both passengers that share the nationality entry.